When a KML is uploaded and its GroundOverlay produces a generated KML file whose name already exists in the upload directory, the old file is kept. The layer then shows the earlier upload's overlay instead of the new one. A later upload should always display its own ground overlay.

Right now the parser builds a file from uploadDirectory plus kmlFile and calls CastorUtils.marshal only when that file does not already exist. The comment says the existing file is reused on purpose. The Node it then creates points at that filename. How kmlFile is derived is not visible here, but it probably depends on something two different uploads can share, such as the overlay name. If so, a second upload writes nothing and its layer serves the first upload's image href. I'll drop the existence check and always marshal. The try/catch that logs KML_GENERATION_FAILED and returns stays as it is, so a failed write still skips the overlay node. Changing how the filename is built to make it unique would leave stale files behind, so I'm not taking that route.

A test should parse two KML files whose GroundOverlay has the same name but different image hrefs. It then reads the file named in the second node's URL "filename=" parameter and asserts that it contains the second href.